When the boss kills the hero, the hero keeps showing whatever picture was last drawn instead of the three kill frames. Separately, the level's tile layer gets its row count from the width of a single map row, so its height is wrong whenever a map is not square. Both should work: the kill frames should appear on screen, and the layer should match the map's real size.

In the boss-kill branch, at the listed bossAnimationTimer values, each robinKill image is copied with getRGB into pixelBuffer.pixels, and nothing else happens. The hero is probably drawn from the rotated output of pixelBuffer, not from its input pixels. That output is only refreshed by rotate, so the new frame never reaches the screen. The fix is to call pixelBuffer.rotate(angle) right after each of the three getRGB copies. I could draw straight from pixels during the kill, but that would bypass the path the hero normally renders through and skip the current angle. Rotating only on the timer values where the frame changes keeps the cost low. The angle used is whatever is current when the frame is copied.

The TiledLayer height comes from tileMap[_levelIndex][1].length. That is the number of columns in row 1, not the number of rows. The row count is tileMap[_levelIndex].length. For a non-square map, the current value cuts rows off or leaves empty ones, and getCell lookups (for example in MovingPlatform) can go wrong.

A test should empty the rotated buffer during the kill sequence, advance a few ticks, and check that a pixel inside the hero now carries kill-frame colour before the game-over screen appears.